When a Groovy dataflow operator's script fails to parse, the error is only logged and the dataflow still instantiates. The operator then silently does nothing when started. Instantiating such a dataflow should fail with an error that says the script failed to parse, so broken scripts are caught right away.

Today handleInitialize in GroovyUtil catches the RuntimeException from parsing, logs "Failed to parse script: ..." and returns null. Every later hook treats that null as a no-op. So instantiate("Broken") succeeds, start and cancel run, and no rows are produced. The test currently asserts exactly that. Failures while instantiating the script or running its initialize method are already rethrown, so parse failures are the odd case. I'll keep the log call and rethrow a RuntimeException carrying the same "Failed to parse script" message, and update the javadoc to match. The null-handling in the later hooks probably becomes dead for this path, but it is harmless to leave it.

The test should expect instantiate to throw EPDataFlowInstantiationException whose message contains "Failed to parse script". I assume the runtime wraps the operator's exception and keeps the cause message in its text, and I need to check that. The test should also still check that exactly one log entry starting with that text is recorded.